The teacher course detail view model no longer builds against the current `ToastHelper` and `ErrorHandler`, which are now reached directly rather than through `instance`. Its course LiveData's element type also disagrees with the API's response type. Bring it back into line so the module compiles.

Right now `getCourseInfo` rejects a null or empty `courseId` with a toast through `ToastHelper.instance`. The private `ExceptionHandler`, registered under the `CoroutineExceptionHandler` key, forwards failures through `ErrorHandler.instance`. Both helpers are probably singleton objects now, so the `instance` hop no longer resolves. I'll call `ToastHelper.showToast` and `ErrorHandler.handleError` directly, as the sibling view models do (`CourseDetailViewModel`, `MomentInfoViewModel`, `NewTeacherInfoViewModel`). I'll keep the existing handler class rather than rewriting it as a lambda-backed handler, because only the call target is wrong.

`courseLiveData` is declared as `BaseResponse<CourseResultByTeacher?>`. The service call probably returns `BaseResponse<CourseResultByTeacher>`, so I'll drop the inner `?`. Missing data still shows up as a null `data` field on the response. Observers of `courseLiveData` need a look in case they rely on the old type. A test should pin that an empty or null `courseId` toasts "courseId is null" and makes no request. It should also pin that a thrown error reaches `ErrorHandler.handleError`.